The polling alarm submit screen has three rough edges. Opening the photo picker and then backing out without choosing anything discards the compressed copies of photos already picked. A failed submission just closes the progress dialog with no message, so users don't know to retry. A static reference to the screen outlives it after it is closed. Fix all three.

Right now `call()` sets `fileList` to null before it launches the picker. `fileList` holds the compressed copies that actually get uploaded. If the user cancels the picker, the request-code 233 branch in the result handler probably never runs, so nothing rebuilds the list. The adapter still shows the old photos, but the upload list is gone. The reset belongs where a new selection actually comes back. That is the 233 case, right after `mPhotoAdapter.refresh()` and before the returned paths are walked and compressed. Moving it there means a cancelled picker leaves both the adapter and `fileList` as they were. I also need to update the field's comment, which currently says the list is reset when the picker opens.

The submit call's `onError` only dismisses the progress dialog and logs the error. I'll add a long toast through `ToastUtils` saying the submission failed and asking the user to try again. The class keeps a static `pollingAlarmActivity` pointing at the instance. Nothing clears it, so a destroyed activity stays reachable. I'll override `onDestroy` to null it out, but only when it still points at `this`, so a newer instance isn't wiped by an older one being torn down. Tests should check three things: cancelling the picker keeps `fileList` intact, an error callback shows the toast, and destroying the activity clears the static only for the matching instance.